The camera screen's tests do not cover two behaviours users depend on. If the user leaves the app while a video is recording, the recording should end cleanly: exactly one new video should be saved, and on return the screen should be idle again, with the duration reset, the record button visible and the gallery thumbnail usable. The on-screen controls should also turn to follow the device's orientation, and readings between orientation bands should not make them flicker. Both behaviours need regression tests.

Today the activity's onPause turns off the flash and then checks isRecording. If it is set, it clears the flag and calls mMovieWriter.stopRecording() directly. After that it unregisters the sensor listener, stops the timer and calls stopRecording(). Because the flag is already cleared by that point, stopRecording() probably finds nothing to do. That would skip whatever it normally does on the way out, such as restoring the record controls or finishing the saved file. I plan to remove the inline block and let stopRecording() alone end the recording on pause, so pausing takes the same path as tapping stop. The other route is to copy the missing cleanup into onPause, but that keeps two ways of stopping that can drift apart.

The test grants storage and audio permissions, launches, records a count, taps btnRecord, and waits until txtDuration shows that time has passed. It then pauses the controller. At that point the file count should be up by exactly one, which catches both a lost video and a doubled one. After resume it checks that the duration reads "00:00:00", btnRecord is visible and imgGallery is enabled.

The orientation test reads myOrientationEventListener from the activity through reflection and feeds it angles directly, so no real sensor is needed. At 85 it expects layZoom mirrored to a scaleX of -1, btnCapture at -180 and imgGallery at -90. The edge case I care about is 45: it lies between bands and must leave the 85 layout in place, so the loop checks both angles against the same values. 265 should give scaleX 1, btnCapture at 0 and imgGallery at 90. This needs an import of OrientationEventListener in the test.